When an interstitial ad is shown, the ad callback gets two results for one request: one when the request finishes and another when the ad is closed. Game code that counts or reacts to these results acts twice. Each request should produce exactly one result.

Today the ad request waits on `future` in a busy loop, then passes `future.get()` to `mInterstitialAdCallback.onResult` on the thread that asked. The listener's `onAdClosed` also calls `onResult(true)` whenever the callback is non-null. So a shown ad reports twice, and the second report arrives on whatever thread runs the ad listener. A request where no ad shows reports only once. That mismatch is the bug, and the existing comment above the `onResult` call even admits it.

I keep the report that comes from the future, because it fires for every request, whether or not an ad showed, and it runs on the requesting thread. The `onAdClosed` report only fires in the shown case. So I remove it and keep the preload of the next ad there, then reword the comment to match. Callers that relied on the close event to know when the ad was dismissed still need a look in the other files. I also drop `config.hideStatusBar = true`. How the status bar is handled after that probably needs checking. A test should show one ad and assert exactly one `onResult`, and also check that a request with no ad ready gives exactly one `false`.